The generated .Net proxy classes, including StreamingContext, don't compile. They name .Net types by their full names, such as System.Object and System.Type. Java reads the leading "System" as the built-in java.lang.System class, not as the package that holds the proxies. So every field, parameter, return type and cast written that way fails.

I want these proxies to build cleanly. Their public shape must stay the same: StreamingContext's two-argument constructor, Get_Context and Equals must still take or return the .Net Object proxy, and the calls into the bridge must behave exactly as before.

StreamingContext names the .Net root type and the type class in fully qualified form. It has a static System.Type s_dotNetClass, a constructor taking System.Object as its second argument, Get_Context returning System.Object through a System.Object local and a (System.Object) cast, Equals(System.Object), and a (System.Type) cast on the result of the ArgConverter getType call. Everywhere else it uses plain Object, which means java.lang.Object: the local variables like refArgJNB_1 and objJNB_1, and the argument arrays passed to and returned from convertArgsFromJava. The same file already uses an unqualified Type for refResult, so Type already resolves here to the .Net type class.

The cause is Java's name resolution. When a dotted name begins with a simple name that could be a type or a package, the type wins. Inside any class, java.lang.System is implicitly in scope, so System.Object is read as a member type of java.lang.System. That member doesn't exist, and the package named System is hidden behind the class. Import declarations are not subject to this, because they resolve from the top level. So the clean way out is to import the .Net types and refer to them by simple name.

Importing System.Object has a knock-on effect. A single-type import shadows the implicit java.lang.Object, so every existing bare Object in the file changes meaning. That affects the marshalling locals, the new Object[]{...} argument arrays, and the Object[] results of convertArgsFromJava. These are bridge-level Java values and must stay java.lang.Object, so I spell each one out as java.lang.Object. The alternative would be to keep bare Object as java.lang.Object and write the .Net type under some other qualification. But no qualification starting with System can work, and the proxy Object appears in public signatures, so importing it and qualifying the Java one reads better. It also matches what the sibling proxies need: SerializationEntry, SerializationInfoEnumerator and X509Certificate get the same import and the same java.lang.Object rewrites. X509Certificate additionally imports Type and its interfaces, because it names them fully.

The .Net-facing parts don't change. The type-name strings like "System.Object" and "System.Runtime.Serialization.StreamingContextStates" stay, since they are data sent to the .Net side, not Java names. The cast in Get_Context becomes (Object), which under the import is still the proxy type. Equals keeps its @Override against the base proxy's Equals, because the parameter type is the same class, only spelled differently. The many java.lang.String usages are already qualified. The unqualified String in the String[] type lists still means java.lang.String, because nothing named String is imported, and that needs no change.

I still need to sweep the parts of this file I'm not touching for any remaining bare Object or System-prefixed name. That includes catch blocks, other getters and anything near GetHashCode, because a missed array or local would either fail to compile or silently switch to the proxy type. A leftover new Object[] would become an array of the proxy type. That may still compile where java.lang.Object[] is expected, because arrays are covariant, so the compiler won't catch it and I have to check by eye. The other generated proxies in the package probably need the same sweep.

A test should compile StreamingContext and its siblings with javac. It should then use reflection to pin the public signatures: the second constructor parameter, the return type of Get_Context, and the parameter of Equals must all be the .Net Object proxy class, and s_dotNetClass must be the .Net Type proxy. A run against the bridge should confirm that constructing with a state and a context object, then reading Get_Context and State, round-trips the same values as before.